DailyTaskWorker's date-change path is built from a set of small helper types whose origin and purpose are unclear, and it does not use the project's own task triggering, logging or thread utilities. Subclasses such as the basal-energy daily worker therefore cannot reach the handlers the rest of the project registers for "date_change". There is also no shared way to schedule these workers to run once a day just after local midnight.

The worker should fire the project's "date_change" tasks in the background and always report success through the standard WorkManager result. It also needs one common way to enqueue a daily run a given delay after midnight that leaves any run already queued for that worker in place.

Today `createWork()` checks `shouldCreateWork()`. If that passes, it logs, reads `System.currentTimeMillis()` once and wraps it with `this` in a `DateChangeTask`. It then builds a `Chain`, `ChainOptions`, `Mapper` and `Pipeline` around a source from `WorkSources.observe("date_change")` and subscribes on a cached scheduler. Whatever happens, it returns `SingleResult.just(SuccessResult(Results.success))`. All of these types come from a package named `unnamed`, whose purpose is unclear. Nothing in the project's own trigger mechanism runs from here, and the return type is not the plain `Single<Result>` that `RxWorker` expects.

Other code registers date-change work through `TaskTrigger.register("date_change", ...)`. The generated registrar for `BasalEnergyDateTrigger` does this, for example. So I collapse the whole chain into one call, `TaskTrigger.trigger("date_change")`, subscribed on `TaskThread.CACHED.scheduler` and fire-and-forget as before. I switch logging to `LOG.i`, and the return becomes `Single.just(Result.success())`. The contract stays the same: the result is always success and never depends on how the triggered tasks finish.

One behavioural difference matters. The current code captures the time once and hands that value to `DateChangeTask`. The trigger call passes no time, so each registered handler probably reads the clock itself. I need to check that the handlers don't depend on a shared timestamp.

For scheduling, I add a static helper to the companion object. It computes the next local midnight with `Calendar`, and the initial delay is `midnight - now + delayMillis`. It then enqueues a one-day `PeriodicWorkRequest` as unique work named after the worker class, using `ExistingPeriodicWorkPolicy.KEEP`. I chose `KEEP` over `REPLACE` so that calling the helper repeatedly, for example on every app start, does not reset the timer and push the next run further out. The trade-off is that a changed `delayMillis` has no effect until the existing work is cancelled. A one-day period also drifts away from midnight over time and across DST changes, because WorkManager does not re-anchor periodic runs. I accept that for a daily refresh.

Some other code has to follow. `BasalEnergyDailyWorker` moves to `LOG.d` and reads preferences through `appContext`. It also drops `internal`, probably so that code outside its module, such as tests or schedulers elsewhere, can refer to it. Any remaining users of the `unnamed` types need a look so they can be retired.

Tests should pin down three things. First, `createWork()` emits `Result.success()` whether `shouldCreateWork()` is true or false. Second, a handler registered for "date_change" runs only when it is true. Third, the scheduling helper enqueues one unique periodic request per class, and a second call does not replace the first.